The status enum nested inside our `Resource` wrapper is called plain `Status`. That generic name is ambiguous in screens that also deal with other "status" types, and it makes `Resource.Status.X` read poorly. We want it renamed to `Resource.ResourceStatus`, with every observer that switches on it (health quotation, travel proposal, deal engine, contact screen and the rest) updated. Each screen must keep its loading, success and error handling exactly as it is now.

Every observer of a `Resource` LiveData branches on `resource.status` with a `when` over `Resource.Status.LOADING` and `ERROR`, and most also over `SUCCESS`. In this activity that covers the edit-data load and `fetchPAConstants`: show the spinner on loading, dismiss it and bind on success, and call `handleAuthorizationFailed()` on a 401 error. The nested name `Status` is probably too generic for a type referenced all over the app, and it likely collides with other status types at some call sites. I'd rather fix the name where it is declared than hide it behind an import alias or typealias in each file. Aliases spread inconsistently, and the ambiguous name would still be the public one.

Since this is only a rename, all branch bodies stay identical. In this file that means the 401 check on `constantDataResp.error.statusCode`, the spinner handling, and the `switchToInputFragment()` call. Some `when` blocks cover only LOADING and ERROR, for example the travel proposal submit. Others carry an `else -> {}`. I keep both shapes as they are so exhaustiveness behaviour doesn't change. `HealthOfflineRequestBottomSheet` reaches the spinner through `ActivitySpinnerHost`, and that also stays untouched.

Beyond the enum declaration in `Resource`, I still need to check the repositories and view models that build `Resource` values, along with any Java callers. Anything that references `Resource.Status` by name will stop compiling until it is updated, so the build itself confirms coverage. A small unit test should check that each way of building a `Resource` sets the matching `ResourceStatus` value, so loading, success and error mapping can't drift during the rename.